Across the activities, local variable names often mislead. There is `stateStr` for a State object rather than a string, `e1` for the only caught exception, and `connview` for what is really the error dialog's message text. Similar leftovers appear elsewhere: `ret1`/`ret2`, `stt`, `weight1`, and `resDrawable` holding a colour. These names slow down anyone reading or reviewing the response-handling code. I'd like them renamed to say what they hold, with no change in behaviour.

In the case 100 branch of SearchDeviceActivity's result handling, a `State` is filled from `resultStr` and then switched on by `status`, but the local is called `stateStr`. That name suggests a raw string and is easy to confuse with `resultStr` next to it. The JSONException around `data.getString("bindUser")` is named `e1`, though no other `e` is declared there that I know of. In the error dialog setup, `connview` is the `mydiatv` TextView that shows `R.string.blue_error`, so it is the dialog's message text and has nothing to do with connections. I rename these to `state`, `e` and `messageText`. The same pattern gets the same treatment in other activities: `State state` in ChangePassWordActivity and MyGoalOneActivity, `goal` for the ExerciseGoal, `bindUser` instead of a local that shadows its own type name, and `backColor`/`frontColor` in MainActivity.

Before renaming `e1` to `e`, I need to confirm that no enclosing scope already declares an `e`, because Java won't allow that kind of shadowing of a local. The same check applies to `state` inside case 100. I'm not touching comments, control flow or string resources, so there is nothing new to test. The build compiling, plus the existing flows behaving the same (status 1 and 3 handling, the bindUser message, the error dialog text and typeface), is enough to pin this down.